The grid spacing item decoration carries two behaviours: gaps only between cells, and gaps that also run along the outer edges of the grid. It also has its own way of finding an item's column under a plain grid layout. The edge variant and that extra lookup add branches that nobody relies on, which makes the class harder to read and reason about. Cut the decoration down to the one behaviour actually used, even gaps between cells and none on the outer edges, with no change in how it looks on screen.

Today getItemOffsets branches on includeEdge. The edge form sets left to spacing minus column times spacing over spanCount, right to column plus one times spacing over spanCount, adds a top gap to the first row and a bottom gap to every row. The other form gives left as column times spacing over spanCount, right as spacing minus column plus one times spacing over spanCount, and a top gap only when position is at least spanCount. getColumn reads the span index from StaggeredGridLayoutManager params, then from GridLayoutManager params, and otherwise falls back to position modulo spanCount. The class comment is to say that every caller passes includeEdge false, so the edge form is dead weight. I still need to check the call sites to confirm this.

I plan to keep only the non-edge arithmetic and drop the includeEdge field. The constructor keeps its three-argument signature with the boolean ignored, so no caller has to change right now. Removing the parameter would be cleaner, but it would touch every call site for no change in behaviour. I also plan to drop the GridLayoutManager branch in getColumn. For a GridLayoutManager where every item takes one span, position modulo spanCount gives the same column. If any caller uses a SpanSizeLookup with wider items, though, the fallback would put gaps in the wrong place. That needs checking before I rely on it. The staggered branch has to stay, because there the column does not follow the position.

A test should pin down the offsets with includeEdge false. Items in the first row get no top gap, and items from index spanCount onward get a top gap of spacing. Left and right follow the formulas for each column, so the first column gets zero left and the last column gets zero right. It should also check that passing true now gives the same result as passing false.